The helper that returns the app's own writable pictures folder is a class `m` with a method `B` in package `d.x`. Neither name says what it does. Callers in the editor, paint screen, sticker sharing and tests read as noise. Give it a clear name and a home in the app's package so call sites explain themselves.

Today `d.x.m.B(context)` calls `getExternalFilesDir` with `DIRECTORY_PICTURES`, calls `mkdirs` on the result, and returns that folder. The logic is fine. The only problem is that the name carries no meaning and sits in an unclear package. I'll move the class into `naveen.transparent.stickermaker` as `PicturesFolder` with a static `get(Context)`. The body stays exactly the same, so behaviour doesn't change. I'm choosing a rename over inlining `getExternalFilesDir` at each site because several callers depend on the same folder being created first.

Every caller has to switch over and import the new class. That includes MainActivity's save path on R and later, EasyPaint's save button, StickerClickListener's share.jpg, and the EditorTest and PacksTest assertions. The existing tests already pin the behaviour. The editor test makes the fixed "TransparentTempSticker.png" a directory and expects the save to fail and the activity to stay open. The packs test reads share.jpg from this folder. Both should still pass with no further edits. I still need to search for any remaining `d.x` references before deleting the old class.